The code that opens the Play Store listing, or falls back to the store web page, passes raw integers such as 1411383296 and 268435456 as intent flags. It also gates the newer package-manager query on a bare SDK number, 33. Nobody can tell at a glance which launch behaviours are requested. These spots, and the similar ones across the app, should use the platform's named constants and keep exactly the same runtime behaviour.

Right now OpenInStore checks `Build.VERSION.SDK_INT >= 33` to choose between the `ResolveInfoFlags` overload of `queryIntentActivities` and the int overload. When it finds an activity owned by com.android.vending, it adds the flag value 1411383296 before starting it. Otherwise it falls back to a VIEW intent on the web listing with flag 268435456. Both integers are opaque. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 1411383296 breaks down exactly into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Writing the OR of these constants gives the identical bit pattern, so nothing changes at runtime. It just makes the intent readable. I use `VERSION_CODES.TIRAMISU` for the 33 check because it is the named constant for that API level. The comment above the check still holds. The comparison stays `>=`, so API 33 itself still takes the new overload.

The same cleanup applies elsewhere. LaunchApp, ExternalLinkOpener and OpenAppSettings use raw flag literals too. OpenAppSettings calls `setFlags` and not `addFlags`, so its replacement has to keep that replace-not-add behaviour. Its constants must also sum exactly to 1417707520. Other files probably hold more literals and still need a look. A test should pin each composed expression to its old integer value, so a wrong constant cannot change launch behaviour unnoticed.